The ongoing notification built in StepNotify relies on support-library classes and builder methods with unclear short names, such as `y.b_2` and a chain of `.a(...)`, `.b(...)` and `.c(...)` calls. It probably doesn't resolve against the real support library, and nobody can tell what each call sets. I want it written against the standard support notification API. It must behave exactly as before: the same custom view, icons, ongoing state, priority, visibility and tap action.

Right now the method fills an intent with the "notify" extra and builds a notification through `y.b_2(context, "notifyId")`. It then chains overloaded single-letter calls and finishes with `mBuilder.a()`. The only way to know what each call does is to infer it from its argument type. I read the chain as follows. It sets the custom RemoteViews, a large icon decoded from `R.mipmap.icon`, and the same small icon. It sets a null ticker, title and text. It sets ongoing true, auto-cancel false and only-alert-once true. The two int calls with 1 are priority and visibility, and the last call sets a content PendingIntent. I'll replace the chain with `NotificationCompat.Builder` and its named setters, and return `build()`. For the two int calls I'll use the named constants: `PRIORITY_HIGH` and `VISIBILITY_PUBLIC` both equal 1 in the support library. Passing bare literals would keep the same confusion.

Things I'm keeping as they are: the channel id "notifyId", flags 0 on `PendingIntent.getActivity`, and the null text fields. I should still check that a channel with that id gets created somewhere for API 26 and above. The same kind of naming cleanup is needed elsewhere. `WalletRclAdapter` should extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The `RecyclerView` in `UserCenterActivity` also needs a `LinearLayoutManager`, otherwise it renders nothing. A test should build the notification and check four things: the ongoing flag is set, priority is high, visibility is public, and the content intent is present.